TransferApiProvider still returns the old TransferService type and calls ApiServices.INSTANCE.transferService. The API interfaces and the ApiServices factory methods have been renamed, so this provider no longer lines up with them. It should hand out the current transfer API type from the current factory method so dependency injection builds again.

Right now TransferApiProvider.provide takes a Retrofit, calls ApiServices.INSTANCE.transferService(retrofit), wraps the result in Preconditions.checkNotNullFromProvides, and returns a TransferService. The API layer now exposes TransferApi, and ApiServices names its factories provideXxx. That leaves this provider pointing at a type and a method that no longer match. Its siblings move the same way: MessageApiProvider now hands out PdpaApi, SwapApiProvider hands out OrderApiService, and so on. MarketApiProvider keeps going through MarketServices, not ApiServices.

I keep the provider's class name and the provide(Retrofit) signature as they are, since injection code probably refers to them. I only swap the import, the return type, the delegated call and the doc comment. Renaming the provider class itself would ripple further than needed. The null check stays. Consumers that inject TransferService still need a look, because they probably have to move to TransferApi. A test should confirm that provide returns a non-null TransferApi built from a given Retrofit.